Several helper classes that the screen content code depends on now live in new packages: the dashboard lambdas and study screens in app.dashboard, and the quiz content in app.quiz.ui. ScreenContent still refers to their old locations, so it no longer builds. The view model lookup also needs its creation extras typed as the standard androidx CreationExtras. Code outside this class also needs a supported way to draw the progress list, the proficiency card and the exam item, and it should be able to pass an ordinary Kotlin Function0 as the exit callback.

ScreenContent imports AppContentLambda, ComposableInvoker, HomeSectionLambda, ScreenContentLambda and StudyScreens from A3, and QuizContent from B3. Those types now belong to app.dashboard and app.quiz.ui, and the new session screen code already imports StudyScreens from app.dashboard and uses QuizContent from app.quiz.ui. QuizLambda and QuizScreenLambda stay in B3, so only the QuizContent import moves out of that group. I will point the imports at the new packages and leave everything else in the import block as it is.

In the two view model lookups, for ExamViewModel and ProgressViewModel, the extras local is declared as Q1.b_2. It holds either the owner's getDefaultViewModelCreationExtras() or the fallback Q1.a_2.b. I want it typed as androidx.lifecycle.viewmodel.CreationExtras, the type that getDefaultViewModelCreationExtras returns. I still need to check that Q1.a_2.b is assignable to CreationExtras and that r0.c_2.f0 accepts that type. If either is not, the conditional will not compile. The surrounding composer.V(1729797275) group and the factory lookup do not change. The practice content builds ExamContentLambda from elapsedState, and that lambda probably expects runtime.MutableState while the local has a broader declared type. An explicit cast keeps the call compiling. It is only correct if the value really is a mutable state at runtime, which is worth confirming where elapsedState is created.

For outside callers, I could make progressList, proficiencyCard and examContent themselves the public API. But their names and signatures are tied to the restart blocks: ProgressComposable calls progressList and proficiencyCard directly with the changed flags. So I would rather add thin public wrappers that forward the ProgressDto, the composer and changed unchanged. The exam wrapper is different. examContent takes an R3.a_2 for onExit, while callers naturally hold a kotlin.jvm.functions.Function0. If the object is already an R3.a_2 I pass it through untouched. Otherwise I adapt it with onExit::invoke, which works only if R3.a_2 is a single-method interface; that probably holds but needs a check.

There are edge cases to watch. In the pass-through branch the callback keeps its identity, which matters if anything compares callbacks between recompositions. The adapted branch creates a new object on every call, so a caller that recomposes often hands examContent a fresh callback each time. That is probably harmless, but worth keeping in mind. The wrappers add no group or restart block of their own, so recomposition still restarts at the inner function through ProgressComposable or the existing scope.

Tests should check three things. First, the progress and proficiency wrappers render the same output as calling progressList and proficiencyCard directly. Second, an exit from the exam item invokes a plain Function0 exactly once. Third, an R3.a_2 passed in is the same instance that examContent receives. A view model lookup test with an owner that implements HasDefaultViewModelProviderFactory should show that its default extras are used, and an owner that does not should get the fallback.